Several Block methods have names that say the opposite of what they do. The per-side texture lookups are called getDroppedItemIdAt and getDroppedMeta, and the "can this block provide power" check is called isNormalCube. Anyone reading the dispenser, redstone or door code is misled about what is queried. Rename them to match what they do, with no change in behaviour.

In BlockDispenser, getDroppedItemIdAt picks drop + 17 for top and bottom and drop + 1 for the front, and getDroppedMeta does the same without world data. Both are texture indices, not drops. In onNeighborChange, isNormalCube is overridden by the redstone wire classes to return poweringEnabled or true, so the check is really about power. I'll rename them to getTextureAt, getTextureForSide and canProvidePower. I'd rather do that than add new methods beside the old ones, because that would leave two names for one meaning.

The base methods and every override have to be renamed together, along with callers such as BlockItem's icon lookup. RedstoneWire3 has no @Override on its methods, so if I miss an override there the compiler won't complain and the override quietly stops being called. That needs a careful look. The dispenser comment still says "normal-cube neighbour", and that is probably worth fixing. A test should pin down that the dispenser's per-side textures stay the same, and that a neighbour change from a block that provides power still schedules the tick.